The AppHelpers layout factory methods have inconsistent, misleading names. Examples are createTopCenterFrameNoLeft, createTopLeftImageView, createCenterLeftImageView, createCenteredImageView and createCenteredIconView. Callers in the intro screen and other activities should use one clear naming scheme, so that reading and maintaining the view-building code is easier.

In this intro activity, the root layout gets a dimmed black frame from AppHelpers.createTopCenterFrameNoLeft. The intro image comes from createTopLeftImageView. The "NoLeft" suffix says nothing useful to a reader. Elsewhere the helpers mix "Centered", "CenterLeft", "CenterEnd" and "IconView" for what look like the same anchoring ideas. I am settling on one scheme: position first, then the kind of view. That gives names like createTopCenterFrame, createTopLeftImage, createLeftCenterImage, createRightCenterImage and createCenterImageView. Both centered-image variants collapse onto createCenterImageView, which I should confirm they already implement identically.

This is a pure rename. The arguments and behaviour at each call site stay as they are. Here, the frame's black background and 0.7 alpha and the image's size math are untouched. Every caller across the activities has to move to the new names in the same pass, or the build breaks. A grep for the old method names should come back empty afterwards, apart from the intro activity's local variable that is still named createTopCenterFrameNoLeft. No new test is needed beyond the project compiling and the screens laying out as before.